The start/stop button handling calls the accelerometer's action queue with bare byte literals, 1 to start logging and 0 to stop. Nothing at the call site says what these numbers mean, so they are easy to mix up or break. The call sites should state their intent clearly, and the behaviour must not change.

Today, when the user presses Start and ApplConfig.isAccelerometerLogOn() is true, DataScreenManager calls manager.getAccelerometer().pushAction((byte) 1). On Stop it calls pushAction((byte) 0). The meaning of 1 and 0 lives only inside AccelerometerListener, which makes this code hard to read. The same cleanup is going on across the related classes: log modes in GPSListener and LifecycleManager, validity values, and the accelerometer mode in PowerCalculator. So I want named constants on AccelerometerListener, LOG_START and LOG_STOP, and the button code should refer to them. This also needs the import for AccelerometerListener.

I'm defining the constants on the class that reads the queue rather than in this UI class, so the listener and its callers share one definition. The values have to stay 1 and 0 as bytes. That keeps pushAction's signature and the consumer loop unchanged, though I still need to check that AccelerometerListener compares against the same values. A test should check that Start queues LOG_START and Stop queues LOG_STOP, and only when accelerometer logging is on.